Several test classes repeat the same check: sign in with an expired token, pull a list down to refresh, dismiss the tips dialog, confirm the header goes back to "下拉刷新", then restore the token. The copies have drifted. One in ClassEventTest never asserts that the header showed "正在刷新…", and they pick the dialog in different ways. I want one shared check that every list uses the same way, so each site tests the full failed-refresh cycle.

Today ClassEventTest, MyhksTest and ClassNoticeTest each run the steps by hand. They call swapToken, then pullDown from AppTestBase, then tipsDialog(null), then header from AppTestBase. HudongTest keeps its own static failedRefreshEnds, passes ShadowAlertDialog.getLatestAlertDialog() to tipsDialog, and YgxtdBindTest imports that helper from it. In the activity-list loop in ClassEventTest the "正在刷新…" assertion is missing, so that site only checks the end state. A helper living in one test class and borrowed by another is the wrong place for it. I'll move failedRefreshEnds into AppTestBase with the signature (Activity, ListView) and call it from every site. Then pullDown and header have no callers and can go, though I still need to check the other tests for uses.

In the helper I'll take the header TextView from the adapter once, before touching the list, and read its text before and after. That way both asserts look at one view instead of building it twice. I'll pass the latest alert dialog explicitly rather than null, since it's unclear what null does inside tipsDialog. AppTestBase then needs the assertEquals import, and HudongTest drops ShadowAlertDialog. Each call should pin down three things: the header reads "正在刷新…" after the release, it reads "下拉刷新" once the dialog is handled, and the real token is back afterwards so later steps still load.